The provider classes in app.di2 each lean on a home-grown module interface and null-check helper. Some use one package, others a second, so the generated-style code is inconsistent. They should build against Dagger's own factory contract and null-check utility across the package.

ProvideHashMapModule currently implements DiModule from the di package. Its static provideHashMap hands back utilityModule.provideHashMap() through NullChecks.checkNotNull. The same idea is spread across the package under two package names, di in some classes and injection in others. The wider change settles all of them on dagger.internal.Factory and dagger.internal.Preconditions. In this file I swap the two imports, change the implemented interface to Factory, and make the null check call Preconditions.checkNotNull. The raw HashMap return type and the method signature stay as they are.

One thing needs a look. These classes are abstract, and Factory is probably generic with a get() method. Implementing it raw means I should confirm it compiles without new unchecked warnings becoming errors. Once nothing uses the old helper packages, they can probably go. A test should pin down two things: provideHashMap still returns the module's map, and it still throws when the module yields null.